Calling stopSound on the SFX manager does not stop a sound that is playing. The sound runs to its end no matter what. Stopping a sound effect by its index should halt the instance that is actually playing, so game code can cut effects short when it needs to.

At present, stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop. That value is the sample id that load() returned. SoundPool.stop expects the stream id that play() returns, and the comment on the method even admits it passes the sample id. So the call either stops nothing or stops an unrelated stream whose id happens to match. Meanwhile playSound throws away the stream id that play returns.

The fix is to keep that stream id. I will add a map from sound index to the last stream id and fill it in playSound. stopSound will then stop that stream if an entry exists. If the same index plays twice, only the latest stream is tracked, and the comment should say so. Stopping an index that never played is skipped. A stale stream id for a finished sound is probably harmless to stop. A test should check that stopSound passes the id returned by play, not the sample id.